The USB device detail screen sets up its action bar and interface list through calls whose meaning is unclear: q(), m(true), a no-argument GridLayoutManager, and adapter fields named interfaceInfos and selectListener. This makes the screen hard to read and maintain. The setup should read through the standard, well-known APIs, and behaviour should stay unchanged.

Right now DetailActivity calls getSupportActionBar().q() and m(true). The sibling screens use the same pair, and there it lines up with a home-button enable followed by a display-home-as-up enable. So here they become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The GridLayoutManager is built with no arguments, and the real GridLayoutManager constructor needs a context and a span count. I pass this and 1, which keeps the one-column list the screen appears to use. The other activities get the same treatment with their own managers, for example LinearLayoutManager(this). I am not replacing the grid with a linear manager, because that would go beyond renaming. The adapter fields also become clearer: the interface list goes into interfaces and the j1_2 callback goes into host.

Those field names live in UsbInterfaceAdapter, so that class has to be renamed in the same step, and any other reader of those fields probably needs a look too. The z_2 decoration and j1_2(18, this) keep their odd names for now, since I can't yet say what they mean. To test it, open the detail screen for a device. It should show one column of interfaces, an up arrow that returns to the previous screen, and a tap on an interface should still reach the activity.